The shared static lists in utility have cryptic names like categoryYvh, categorySvh, categoryImh and categoryWah that say nothing about what they hold. Every screen handing a list to a player has to guess. They should be renamed after their content so callers and readers can follow the hand-off.

Today each screen hands its list to the next activity by assigning it to a static field in utility. Examples are ShortsByCat and ShortFragment before opening the shorts player, and VideoByCat and SingersAllVideos before opening Read_Activity. The receiver then reads the field back. ShortsPlayer copies it into a new ArrayList and Read_Activity uses it directly. The video field is called categoryYvh, and its siblings are categorySvh, categoryImh and categoryWah. Nothing in those names says they hold VideoBhajan, VideoStatus, status-image and wallpaper items.

I'm keeping the static-field hand-off. The comments explain that positions index into exactly this list, and that ShortsPlayer keeps its appended pages in its own copy. I'm only renaming: videoList, reelList, statusImageList and wallpaperList. Every writer, reader, doc comment and the ReelsShortsTest assertion has to follow. Other users of the three non-video fields probably exist elsewhere and need the same sweep. The behaviour is unchanged, so the existing test only needs the new name. It should still pass and keep pinning the shared video id at index 9.